The superclass lookup in ReflexionUtil that finds the overridden getter carrying an annotation is written twice: once for the direct parent, then again in a fallback loop for the superclasses above it. The two copies could drift apart and are hard to follow. I want one uniform search up the hierarchy that behaves the same: skip classes that don't redeclare the method, and return null when none does.

Today the code first calls getDeclaredMethod on parentOwner directly. If that throws NoSuchMethodException, the catch block starts a separate loop at parentOwner.getSuperclass(). That loop keeps climbing while the owner is non-null and not Object.class, tries getDeclaredMethod at each level, and returns null when it runs out. Both paths do the same thing, calling readAnnot(initialGetter, found method, annClass), so the first attempt is really just the first iteration of the loop written out by hand. I'll fold it in by starting the loop at parentOwner, with the try/catch inside the loop body and a single return null after it. The resulting comment already describes this behaviour.

The one difference I can see is the starting class. The old direct attempt did not check for Object.class, so if parentOwner were Object it would still look there. The loop condition now excludes it. Object carries no user annotations, so this should not matter, but it is worth confirming how parentOwner can be reached. The rest stays as it is, including the miss not being cached.

Tests should cover three cases. In the first, the direct parent declares the method and its annotation is found. In the second, only a grandparent declares it and the intermediate class is skipped. In the third, no class in the hierarchy declares it, and the result is null.